The armored whale's shoot sound plays from its shooting behavior's start hook, so it fires once whenever the behavior begins, not once per shot the gun actually fires. The sound should line up with real shots, so players hear each one and no phantom shots.

Right now ArmoredWhaleShootTarget overrides the start hook (m_6735_) and plays WhalerSounds.ARMORED_WHALE_SHOOT through m_216990_ on the owner. The class comment says the behavior aims each tick and fires only once AIM_TICKS reaches aimThreshold, so the sound lands at the start of aiming. That means it can play with no shot following, and it says nothing about when the shot actually goes off. The sound belongs to the gun firing, not to the behavior starting.

The whale entity already owns its SimulatedGun and exposes it through the custom gun holder, and that holder has an onGunFire callback. I'll override onGunFire on ArmoredWhaleEntity to play the shoot sound there. Then I'll drop the start override and the WhalerSounds import from the behavior. This keeps the behavior generic, since it's built from an anim controller name, anim name and cooldown, and any gun-driven fire gets the sound. A test should check that the sound plays once per shot and not when aiming begins.